On the answer list screen, switching tabs quickly can leave the list showing one tab's data while it behaves as if it belongs to another. This happens because a response is bound to whatever tab is current when it arrives, not the tab that asked for it. Separately, a malformed server response can crash the screen instead of taking the existing error path. Responses should always attach to the tab that requested them, and bad payloads should fail gracefully.

Right now the List_Success branch of the handler builds a new myListAdapter with `current`, the field holding the selected tab. The worker thread that performs the list request knows which tab it was loading (intType), but it does not pass that along. It only sets msg.obj and msg.what. If the user switches tabs while a request is in flight, the adapter gets bound to the new tab even though it holds the old tab's data. The existing comment already says the adapter should be bound to the tab that was current when the request started, so the code contradicts its own intent.

The simplest fix that needs no new state is to put intType into msg.arg1 on the success message and read msg.arg1 in the handler instead of `current`. I prefer this over snapshotting `current` into a field, which would still race between overlapping requests. The other success/failure messages don't need arg1, because only the success branch reads it. A test should fire a load for one tab, switch tabs before delivery, and check that the adapter's tab matches the originating request.

The two catch blocks around parsing only catch JSONException. Gson's fromJson on a malformed body throws JsonSyntaxException, which is unchecked, so it escapes the thread and probably kills the app. I widen both catches to a multi-catch so that case goes through the same error message. Multi-catch needs Java 7 source level, which still needs a check in the build config. A test should feed non-JSON text and expect the error path, not a crash.